Many of our dialog calls pass bare numbers as the option type to OptionPane, such as 1 for plain message dialogs and 1030 or 2057 for question dialogs. Nobody reading the code can tell which buttons will appear or which one is the default without digging into OptionPane. This hurts review and makes mistakes easy when new dialogs are added. Every call site in the parts-conversion window, the hold actions, the approved-location data manager and action, and the request panel should state its button set and default button by name. What users see must not change.

Today the parts-conversion window calls OptionPane.showDialog with 1030 for the child-lots question, and it passes 1 to showMessageDialog for its error and warning messages. The other classes follow the same pattern: MainDataManager stores 1030 in a local optionType for the max-lot warning, ActionNew passes 2057 for the PSM check dialog, and the hold, bank-hold, future-hold and request-panel code pass 1 everywhere. Nothing is broken at runtime. The problem is that these integers encode the button layout and, in the larger values, probably a default-button choice as well. The reader has to decode them by hand. The return values are already compared against named constants like OptionPane.BUTTON_OK in places, so the inputs stand out as the part that is still unnamed.

I will spell each value with OptionPane's option constants. 1 becomes OPTION_OK. 1030 becomes OPTION_YES_NO combined with DEFAULT_NO. 2057 becomes OPTION_OK_CANCEL combined with DEFAULT_CANCEL. Using bitwise OR matches how these values seem to be built, with a button-set part and a default-button part. I still need to check in OptionPane that each combined expression evaluates to exactly the old literal. If it does not, the dialog would quietly change its buttons or its default, and that is the one real risk here.

One alternative would be a small set of new named constants in each class, such as a private YES_NO_DEFAULT_NO field. I prefer using OptionPane's own names at each call site. It keeps one vocabulary across the codebase, and the meaning is visible right where the dialog is opened. A field at the top of each class would repeat the same meaning in several places and could drift.

The surrounding logic stays as it is. In the parts-conversion window, only a dialog result of 2 still pulls in the child lots. MainDataManager's showWarningPanel keeps its local optionType variable and only changes how it is initialised. ActionNew still checks psmCheckResult against OptionPane.BUTTON_OK, and the request panel still compares retValue with BUTTON_OK. The MultiHoldUtils.showDialog call in FutureHoldAction still passes a bare 9. That goes through a different helper, so it is out of scope unless I confirm it forwards the same flags. Other files beyond these probably contain the same literals, and I should search the project for showMessageDialog and showDialog calls that end in a bare number. That way the cleanup is complete rather than partial.

A test should pin the numeric equality. OPTION_OK must equal 1, OPTION_YES_NO | DEFAULT_NO must equal 1030, and OPTION_OK_CANCEL | DEFAULT_CANCEL must equal 2057. That guards the behaviour of every call site at once. Beyond that, a quick manual check of the child-lots dialog should confirm that its buttons and default focus look the same as before.